The card holders in the list screens load images through the project's generated GlideApp entry point. We want them to use the standard Glide API directly, so these views no longer rely on the generated wrapper. Image loading must keep working as it does now, including the animated hitbrand tag.

In PCardHolder, when isHitbrand is true, the tag view is made visible and the raw hitbrand resource is loaded into it through GlideApp.with(mPresenter.getmAct()). Otherwise the view is set to GONE so a recycled holder does not keep an old tag. Only the entry point changes. I import com.bumptech.glide.Glide in place of com.minovo.android.util.GlideApp and call Glide.with with the same activity. The chain is just load(...).into(...), so nothing here depends on extensions from the generated API. The visibility logic stays as it is.

The same swap is needed in the sibling holders. LpCardPlnoHolder and LpCardSmallHolder load the hitbrand tag. LpCardHolder and LpCardExtensionHolder chain override(...), which the plain RequestBuilder also provides. I still need to search the project for other GlideApp uses before deciding whether the generated module can go. A check should confirm that the hitbrand tag still renders and animates, and that recycled cards hide it.